The menu's field names say something different from what the fields hold, which makes the menu, save and test code hard to follow. The arrays named as settings hold the script missions (titles, ids, texts), the settings flag records that the player turned music off, one flag described as a saved game really means the menu text must be laid out again, and the two title-screen flags have names that do not say so. The music-ready flag in the canvas really means music is on. I want names that match what the fields hold. Behaviour and the save format must stay exactly the same.

The doc comments already say what these fields are. settingLabels, settingNames and settingValues are described as the missions the scripts keep, and addMission, updateMission, deleteMission and findMission treat them that way: parallel arrays of mission texts, titles and ids, grown and shrunk together with System.arraycopy. settingsFlag is documented as 1 when the player turned music off. hasSavedGame is documented as "the text has to be laid out again". markDirty and the key handler set it, drawText reads it to decide whether to call text.layout, and the draw pass clears it. None of that concerns a save slot. busy and showIntro are checked together in close(), which sends event 1002 back to the title, and in the draw pass, which hides the money line. So both probably mark the menu as opened from the title, one for the load page and one for the music page.

The cause is only naming. Each reader has to map the name to the real meaning in their head, and the tests and GameSaver pass that confusion along, for example asserting on GameMenu.settingNames[0] while checking a mission title. GameCanvas has the same problem. musicReady is what soundRows shows as on or off and what toggleMusic reads, so it means music is on, not that the music system is ready. I plan to rename these to missionTexts, missionTitles, missionIds, musicOff, needsLayout, loadFromTitle, musicFromTitle and musicOn. The other GameCanvas fields that hold music paths and delays get music names too.

I could instead fold the three parallel arrays into one mission type. I'm not doing that because GameSaver writes them as three separate length-prefixed blocks (titles as UTF, ids as ints, texts as UTF) followed by the flag int. Keeping the arrays means the save code changes only in its identifiers, and the record layout stays byte-for-byte the same. Old saves must keep loading, so the write and read order and types must not move. A pure rename is the smallest change that fixes readability without touching persisted data.

Edge cases are about keeping logic identical. findMission's null check and its id -1 behaviour for counting must carry over unchanged. close() must still clear both title flags before sending 1002 with modeIndex + 1. needsLayout must still be cleared in the draw pass after the text is drawn, so the layout runs only once per change. toggleMusic must keep exactly the same expression, writing the flag and setting the volume from musicOn as before. I'm only renaming, not rethinking the order.

Other code has to follow. GameSaver's save and load of the mission arrays and the flag need the new names. GameCanvas's paint path sets BeginMidlet.mainScreen.needsLayout. MapEventsTest reads missionTitles, missionTexts and pendingMusic. The GameCanvas renames, such as showMessage becoming requestMusic and pendingIndex becoming pendingSlot, also reach callers in other classes, which still need a look so nothing is left on an old name. Since these are public statics, the compiler will catch every missed reference.

For tests, the existing MapEventsTest cases already pin down the behaviour I care about. They check that buying the map adds a mission titled 西边的田野, that updating the mission changes its text, that finishing it empties the titles array, and that the pending music path is /music/title.mid. They should pass unchanged apart from the names. A save-and-load round trip with a couple of missions and the music-off flag set would confirm the record format did not move.